The tests for PageManager's route table leave several routes unexercised. Nothing checks that the "MaterialPage" route opens the material screen with its title, or that it marks the robot origin only when the params ask for it. The routes that wait on a server answer first are also untested: "OneKey" should open the web page at the configured URL, "CheckBeian" should toast the authorised message, and "MentorWechat" should show a dialog with the mentor's WeChat number. I want these behaviours pinned down so that a later refactor of the routing cannot silently break them.

PageManager.openRoute maps a type and a name, plus params, title and an extra field, onto screens. The existing route test already covers the simple native routes by calling openRoute and reading the started intent through opened(SomeActivity.class). MaterialPage belongs with those. Opened with empty params and the title "素材", it should start HomeMaterialActivity carrying INTENT_TITLE "素材" and no INTENT_isFrom_robot extra at all. With params of {"params":{"from":"robot"}}, that boolean should come through as true. Checking hasExtra rather than reading a default of false is deliberate, because it catches the route setting the flag unconditionally.

The other three routes are harder because they don't start anything synchronously. They make a network call and act on the reply. The existing server-driven test uses a MockWebServer with enqueued responses. That works when only one call happens in a known order. Here I hit three different endpoints in one test, and the order of requests, or any extra request such as a login-related one, could shift the queue. So I set a Dispatcher keyed on request.getPath(). /api/native/native_cfg returns a url. /api/user/checkUserPID returns code 0. The default branch returns a tutor_wxnum. I'm inferring these paths from how the routes call the API, so I should confirm them against the API definitions before relying on them. Keeping a default branch rather than failing on unknown paths keeps the mentor route working even if its exact path differs. It does make that assertion less strict about which endpoint is hit, which I accept here.

Setup follows the existing pattern. pointApiAt gets the server's base URL with the trailing slash stripped, and logIn comes next, since these routes probably need a logged-in user before they request anything. Then come the checks. OneKey uses the "OneKey" type with an empty name. I wait on the main looper until an activity is started, then check that ApiLinkH5Activity got h5_url "https://h5.test/onekey" and h5_tittle "一键转链". The misspelled extra key is what the code reads, so the test has to use it. For CheckBeian, a code 0 reply should toast "您已完成淘宝渠道授权~". I wait for any toast and then compare the text.

MentorWechat shows a dialog, and a dialog needs an Activity context rather than the application. So I build a HomeActivity with Robolectric and pass it to openRoute. Then I wait for ShadowAlertDialog.getLatestAlertDialog() and assert its title "导师微信" and its message "wx_mentor".

Edge cases worth noting: each route's wait condition has to be specific enough not to pass early. The toast wait assumes no earlier toast exists in this test, which holds because the OneKey step only starts an activity. runMainUntil presumably bounds its waiting, so a broken route fails instead of hanging. The server is shut down in a finally block, like the neighbouring test.

New imports are needed for HomeMaterialActivity, ShadowAlertDialog, Dispatcher and RecordedRequest. No production code should need to change, since these tests describe current behaviour. If one fails, that points to a real routing regression rather than a test problem.